The BMI weight and height block on the calendar screen, which the result screen shares, breaks in everyday use. If a field is cleared and the user toggles kg/lb or cm/in, or taps calculate, the app crashes. On devices with a comma decimal separator, such as German, the values the screen writes into its own fields cannot be read back. In pound mode the gauge shows the kilogram number. The screen also starts in pounds for new users. Wanted: no crashes, stored values kept, pounds shown in pound mode, and kilograms as the default unit.

Right now every unit toggle guards its conversion with `getText() != null`. An EditText never returns null there, so the guard always passes. An emptied field then reaches `Float.parseFloat("")` or `Integer.parseInt("")` and throws. The calculate button does not guard at all: it parses `edt_kg`, `edt_weight`, `edt_cm`, `edt_feet` and `edt_in` directly. The cm fallback branch is also wrong, because it writes the stored METER value into the centimetre field without converting it.

For the toggles, I'll test `length() > 0` instead of null, so an empty field falls back to the stored preference. For the cm case that fallback has to go through `meterToCm`. For the calculate button I want empty fields to flow into the range checks that already exist. A small static helper that returns the field's text, or "0" when the field is empty, does that neatly. A zero weight fails the `> 10` check, so no weight is stored. Zero feet hits `feet < 1`, which shows the valid_height toast and returns, so nothing is committed. I prefer this to wrapping everything in try/catch because the existing validation decides the outcome. It stays static and public next to `kgToPound` so the result screen can probably use it as well.

The locale problem comes from `new DecimalFormat(".##")`, which uses the default locale's symbols. Under Locale.GERMANY it writes "155,45". When the user then toggles or calculates, `Float.parseFloat` expects a dot and throws. The feet-to-meter path is worse: it formats `f_inch` and immediately parses it back, so it fails even without any user input. Since every read side uses the locale-independent `parseFloat`, the simplest consistent fix is to pin the write side to `DecimalFormatSymbols(Locale.US)` wherever ".##" is used. The "###" kg formatting has no fraction and no separator, so it can stay. The cm fallback uses `String.valueOf(float)`, which always uses a dot.

The gauge takes raw `seekBar.getProgress()`, both in the discrete seek bar's change listener and in the ok button, and the seek bar works in kilograms. In pound mode the gauge should show the pound figure, so when ISKG is false I'll pass the progress through `kgToPound`. Both places check `preferences.getBoolean(Constants.ISKG, true)` so they agree with the field visibility.

That default is the last point. The initial visibility check reads ISKG with a default of `false`, so a fresh install lands in pounds. I'll flip the default to `true` here and in the gauge checks. The result screen has the same default and the same gauge and DecimalFormat issues, so it needs the same changes. Its toggle guards also need the `length() > 0` fix.

Tests should pin these behaviours on both screens, preferably through one shared helper. First, a fresh start shows the kg field and hides the pound field. Second, emptying each field and toggling falls back to the stored values: 110.25 lb, 50 kg, about 152.4 cm and 4 feet from the defaults. Third, calculate with empty kg and feet shows the valid_height toast and writes neither KG nor METER. Fourth, under Locale.GERMANY a stored 70.5 kg in pound mode displays "155.45", and toggling and calculating work. Fifth, in pound mode both the slider and the ok button put the pound value on the gauge.